The measurement provider's tests only construct it by hand and call its methods directly. One test builds a GoogleMeasurementProvider with `new` and queries it. Another attaches it under the app's own authority. Neither shows that the app actually gets this provider when it starts, under the authority the manifest declares. Nor does either show that a real client going through the content resolver gets empty answers. I want the test to start the app as the system would, then confirm that the provider is live under that authority and answers nothing. A broken manifest entry or authority mismatch should fail the test.

Right now queriesAnswerNothing instantiates GoogleMeasurementProvider directly and checks that query, getType, insert, delete and update return null or 0. The authority test also has a tail that attaches a fresh provider under "en.blablaenm.blabla.google_measurement_service" to show that the right authority is accepted. Both exercise the class in isolation. Nothing ties them to the manifest or to how the app's process creates providers. A typo in the declared authority, or a missing declaration, would pass silently.

The shared test host is the natural place to fix this. AppHost.start already prepares the app for tests. When a real process starts, the system creates every provider the manifest declares, so the host should do the same. It can read the package's providers via PackageManager with GET_PROVIDERS. For each declared authority it acquires a ContentProviderClient and records getLocalContentProvider in a public providers list. That way each test can check that a given provider came from app startup, rather than from its own lookup. Writing a per-test Robolectric provider setup would instead duplicate the manifest's authority in test code, which is exactly what I want to avoid.

The provider test then starts the host and calls startFromLauncher. It acquires a client for the service authority and asserts that the local provider is a GoogleMeasurementProvider and is in host.providers. It then goes through the ContentResolver to check the same null and 0 answers. The client is closed, and host.stop runs in a finally block so a failed assertion doesn't leak the stub server. The positive half of the authority test becomes redundant, because the host already attaches the provider under the declared authority. I'll drop that tail and keep only the check that the library's default authority is refused with "Incorrect provider authority".

One edge case: if the package lookup throws NameNotFoundException, the host should fail loudly with IllegalStateException rather than continue without providers. I probably also need to look at other tests that use AppHost. Creating every declared provider at start could have side effects there, since some provider might start measurement or other work on creation.